In QRecommendActivity, the injected presenter field has type QBookListDetailsPersenter, but it is named mQBookListPersenter. Anyone reading the activity or its generated members injector can easily take it for a different presenter, the plain book-list one. Rename the field so it matches the presenter type. The activity must keep behaving exactly as it does today: the presenter is injected, attached in configViews, used for each details request, and detached in onDestroy. The generated members injector must keep compiling against the renamed field.

QRecommendActivity declares an @Inject field of type QBookListDetailsPersenter but calls it mQBookListPersenter. Its members injector holds a Provider<QBookListDetailsPersenter> named mQBookListPersenterProvider. injectMembers first delegates to the BaseRVActivity<QBookList> supertype injector and then assigns instance.mQBookListPersenter from that provider. The mismatch between the field name and its type is the only problem. Wiring and behaviour are already correct.

I'm renaming the field to mQBookListDetailsPersenter throughout the activity: the setupActivityComponent comment, the getQBookListDetils call, attachView in configViews, and detachView in onDestroy. The injector writes to the field directly by name, so it has to follow. Its provider field, constructor parameter, create parameter and class Javadoc become mQBookListDetailsPersenterProvider / mQBookListDetailsPersenter as well. The other option is to keep the old name and add a comment explaining the type. That leaves the confusion in place at every call site, so a rename is cleaner. The injector is Dagger output, so regenerating it at build time should produce the same thing. I'm keeping it consistent by hand so the source tree compiles as it stands.

I should still grep for mQBookListPersenter in other classes. Other activities probably have a genuine book-list presenter under that name, and those must not be touched. This rename applies only to QRecommendActivity and its injector. The injection order, supertype first and then the field, stays the same. A test should confirm that after inject(this) the renamed field is non-null and that configViews attaches the view without throwing.